The activity that shows task details keeps the game's screenshot paths in a field called simply `list`. It sits next to other fields and is read in several places: the image count label, the click handler for the screenshot area, and the code that parses the comma-separated screenshot string. A reader cannot tell from the name what the list holds. The field should get a name that says it holds screenshots. Behaviour, including the empty-list handling and the count text, must stay exactly as it is.

Right now the field `list` starts as an empty ArrayList, so the size checks work even when a game has no screenshots. In initView it drives the "共N张" label. If it has no items, the label reads "共0张" and the screenshot layout is disabled. In onClick for rl_game_print_screen it is passed to showGameInstructionDialog, but only when it has at least one item. When the data loads, it is replaced by Arrays.asList of gameScreenshotsPicPath split on commas. That result is fixed-size, so nothing may ever add to it. The only problem is readability: `list` says nothing about what it contains.

I'm renaming it to `screenshotList`. I'm not wrapping it in a new type or adding accessors; a plain rename keeps the change small and leaves no room for behaviour drift. Every read and write has to switch together: the declaration, the null-and-size check and the label text in initView, the guard and dialog argument in onClick, and the assignment after the split. The field has default (package) access, so another class in the same package could still refer to `list`, and that needs a look. Any Javadoc that mentions the field name should also be checked. The comments I know of describe behaviour rather than the name, so they stay valid.

A test should confirm that nothing changed. With an empty or missing screenshot string, the label reads "共0张" and the layout is disabled. With "a.png,b.png", the label reads "共2张" and a click opens the dialog with both paths. A trailing comma still gives the same count, because split drops trailing empty strings.